The filter panel's binding class refers to its view ids and data-binding variable ids through names that are unclear and probably do not resolve in this project: `R$id` for views and `app.publish.di.PropertyKeys` for variables. The sibling publish bindings have the same problem, so the publish module is hard to build and to reason about. I want the filter binding to use the module's normal resource ids and the project's normal data-binding variable ids, like every other binding. The view-to-index mapping and `setVariable` behaviour must stay exactly as they are.

Today `FilterBindingImpl` fills `sViewsWithIds` from `R$id` fields. Those fields map `iv_record_bg`, `iv_record_img`, `iv_record_circle`, `tv_filter_title`, `tv_filter_desc` and `cv_filter` to indices 3 through 8. `setVariable` compares the incoming id against `PropertyKeys.useFilterClick`, `PropertyKeys.closeClick` and `PropertyKeys.viewModel`. It dispatches to the matching setter and returns false for anything else. The two click setters also call `notifyPropertyChanged` with the same `PropertyKeys` constants. `R$id` is an odd name, and I can't see where `PropertyKeys` is meant to come from. The ids callers pass in come from the data-binding variable class, so comparing against a separate constant holder only works if the two agree. Nothing guarantees that.

The direct fix is to import `soft.dev.shengqu.pub.R` and read `R.id.*`, and to import `soft.dev.shengqu.BR` and compare against `BR.*`. That is what `PublishBindingImpl` and `PublishFragmentBindingImpl` are moving to as well, and `RecordPanelBindingImpl` is moving to `BR` while keeping `soft.dev.shengqu.publish.R`. I could instead keep `PropertyKeys` as a thin alias over `BR`, but that keeps a second copy of the ids that can drift. The id class the data-binding tooling normally provides is the one callers already use.

The rest of the file should not move. The indices 3–8 stay as they are. The dirty-flag bits set in the setters (`0x4L` for `useFilterClick`, `0x1L` for `closeClick`) stay. The casts to `View.OnClickListener` and `PublishViewModel` stay, and unknown variable ids still return false. The view model is still accepted without driving any view. I still need to confirm that `soft.dev.shengqu.BR` actually declares `useFilterClick`, `closeClick` and `viewModel`, and that the pub module's `R` declares all six view ids. Otherwise this just trades one unresolved reference for another. Any other binding in the module that still imports `R$id` or `PropertyKeys` should get the same treatment.

A test should check that `setVariable(BR.useFilterClick, listener)` and `setVariable(BR.closeClick, listener)` return true and store the listener. `setVariable(BR.viewModel, vm)` should return true, and an unrelated id should return false. It should also pin that `sViewsWithIds.get(R.id.cv_filter)` is 8 and `sViewsWithIds.get(R.id.iv_record_bg)` is 3.